The password-change test for StartTest never checks a confirmation that differs from the new password only in letter case. It should reject "paul@2025" against "Paul@2025" with the password-mismatch dialog, so a case-insensitive comparison cannot slip past the test.

The test types a new password and a wrong confirmation, "Paul@2026", and expects the password_mismatch message. Then it types the correct "Paul@2025" and expects the pin_type1_changed dialog. The only mismatch it tries differs by a digit. A comparison that ignores case, or normalises the input before comparing, would still pass the test while accepting "paul@2025", which is not what the user meant to type. The CredentialsTest password flow is getting the same kind of check at the same time.

I won't add a separate test method. I'll add one more attempt inside the existing sequence, between the digit mismatch and the correct confirmation. It types "paul@2025", submits, and asserts the same password_mismatch dialog through AppDriver.dialogMessage(). The flow then goes on with the exact match, which shows that retrying after a case mismatch still succeeds.